Time-based video search returns frame ranges that drift from the requested times. The per-frame interval is truncated to whole milliseconds, for example 33 instead of 33.37 at 29.97 fps, so indexes for long spans land on the wrong frames. Frame indexes should track real time.

VideoSearchResult works out the frame interval as (int)(1000.0 / fps), which drops the fraction. At 29.97 fps that yields 33 ms instead of about 33.37. VideoSearchTime then passes that int into toFrameIndex to turn the bounds of the intersected time span into frame indexes. The error per frame is small, but it adds up: dividing by 33 rather than 33.37 overshoots by about one percent. Over a long span, start and end indexes end up well past the frames that match the requested times.

I'll keep the interval as a double end to end: the field, getTimeInterval, the local variable, and the toFrameIndex parameter. Rounding fps would not help here, because the interval itself has to be exact. framesPerSecond stays rounded as before. The body of toFrameIndex does its own conversion to int, so I still need to check how it rounds now that it gets a fractional divisor. The field's doc comment also still says the value is truncated and should be corrected. Any other callers of getTimeInterval probably need checking as well, since they expect an int. A test should use 29.97 fps with a time far from the start and check that the index matches time × fps / 1000. It should also check that the start time still maps to index 0.